Code reading the current user in the live-course and playback schedulers, repos and reporters calls UserConstants.getUserInfo(). That no longer matches how user info is exposed, which is as a Kotlin property. These call sites should read it as the property, with the same uid or userId values sent to the backend as before.

Today this scheduler calls UserConstants.getUserInfo().uid in two places. One is when it requests the video-talk context for a question. The other is when it calls questionReport for the running question. The same getter-style call appears in many other call sites: CourseDataRepo, the attendance reporter, the local video action manager, the Aliyun stream player's auth and joinChannel, and the late-salutation key. I want all of them to read userInfo as a property, so the code is idiomatic Kotlin and consistent across the module. It should probably also compile once UserConstants exposes userInfo as a val, though I still need to check that declaration.

The substitution is mechanical and keeps the semantics. Each call still reads the value at the moment it runs, so retries and loops still pick up the current uid. I'm not caching the uid in a field, because that would change when it gets read. Any remaining callers in files I haven't touched still need a search. To test this, I'd assert that the reported uid and the request arguments are unchanged.